The story item serializer no longer lines up with the model it is meant to handle. It is written against a type named StorylyItem, but the model class is StoryItem, so the serializer does not match the model and the module probably fails to build. The model also accepts a nullable title now, and the date-format helper it relies on is no longer reached through LayerUtils. I want the serializer to target the current model and its serial name, handle a missing title, and keep the existing encode and decode behaviour for stories.

Right now StorylyItemSerializer implements GeneratedSerializer<StorylyItem>. Its descriptor uses the serial name "com.fentavio.storyly.data.StorylyItem", its deserialize builds a StorylyItem, and its serialize takes one. The model, though, is declared as internal class StoryItem. Its deserialization constructor takes a seen mask followed by the twelve fields, with title typed String?. The serializer also calls LayerUtils.createDateFormat() to work out the default endTime from endDate. Other call sites are moving to a plain createDateFormat(), and the model itself already calls it that way.

The fix is to point the serializer at StoryItem throughout: the generic type argument, the return type of deserialize, the constructor call, the serialize parameter and the descriptor's serial name. The other option would be to rename the model back, but that goes against the direction of the rest of the codebase, where the image layer serializer is also being aligned with its model. The positional constructor call with seenFields first already matches the order of the model's secondary constructor, so that call stays as it is apart from the type name.

Because title is now nullable, encodeStringElement can no longer take value.title directly. I'll write value.title.orEmpty() at index 3. The catch is that a null title is stored as an empty string and comes back as "", not null. I accept that, because element 3 is always written and is required on read. The endTime logic stays the same: element 11 is still left out when endTimestamp equals the value derived from endDate. That derivation now goes through createDateFormat(). The model's MissingFieldException messages still name "com.fentavio.storyly.data.StorylyItem", and that needs a look next to the new serial name. Renaming the serial name could also matter for any data or tooling that keys on the descriptor name, which I should check.

Tests should cover a full round trip of a StoryItem. They should show that a null title comes back as an empty string. They should check that endTime is omitted when it equals the value derived from endDate and written when it differs. Finally, they should confirm that decoding without a required field such as story_id still throws MissingFieldException.